Floating text kinds are passed around as bare numbers. The server sends 0, 1 or 2 as a byte, and the client renderer compares entry.kind against 1 and 2 to pick rise, scale and colours. Nothing ties those numbers to a meaning, so it is easy to send the wrong kind or to let the two sides drift apart. The kinds should be named consistently in both places, with no change to how anything looks.

Right now FloatingTextManager chooses how each entry looks by testing entry.kind == 1 and entry.kind == 2. Kind 1 rises 0.75 over its life, is drawn at scale 0.030 and uses the purple pair 0xD77CFF / 0xEBD7FF. Kind 2 uses the red pair 0xFF3B3B / 0xFF7777. Every other kind rises 0.48, uses scale 0.024 and falls back to the last colour pair. On the sending side, ElviNoEvents builds FloatingTextPacket with (byte) 2 when the stat roll fails, (byte) 0 for a stolen stat and (byte) 1 for a trait. The comments only say "kind 1" and "kind 2", so a reader has to work out that 1 means trait and 2 means failure. I want named kind constants on FloatingTextPacket, since the packet is what both sides already share: KIND_STAT, KIND_TRAIT and KIND_FAILURE. I prefer these over an enum because the value is sent as a byte and the field and serialization can stay as they are.

In this file I replace the literal comparisons with KIND_TRAIT and KIND_FAILURE and reword the comments to match. The else branch still catches KIND_STAT and any unknown value. The constants must keep the values 0, 1 and 2 so that packets and rendering behave exactly as before. On the server I switch the three constructor calls to the constants. While I'm there, I also replace the 0.02 trait roll with RecognitionTraits.DEFAULT_TRAIT_CHANCE, which must stay 0.02. A small test should pin the three constant values and check that trait, failure and stat entries still get their current colours, scale and rise.